Null-argument and uninitialized-property checks call two opaquely named helpers on io.reactivex.disposables.c, j and P, so a reader can't tell what they do. These checks should use the standard Kotlin intrinsics, which make the purpose plain. Failure behaviour stays as it is.

In bindImageTag, the ImageView argument is checked with io.reactivex.disposables.c.j(imageView, "view"). If itemView.iconView is null, c.P("imageIv") is called and then throw null. From how these calls are used, j is probably a not-null parameter check and P probably raises the uninitialized-property error. Their names say neither, and pinning them to an RxJava package hides what they are for. The same pair appears in several other classes, so I'm switching everything over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the same argument strings and the trailing throw null.

I'm deliberately not reworking the control flow. A null iconView should still throw, not skip the tag. The tag still goes on the item view's icon under note_update_id, not on the passed view. Files that import c need that import swapped for Intrinsics, and I still need to check whether anything else uses c. A test should pin three things. A null view fails with a message naming "view". A null icon fails with an UninitializedPropertyAccessException naming "imageIv". Otherwise the icon gets noteUpdateId as its tag.